The table request handlers no longer compile against the current AgentUtil API. getColumnarOid no longer hands back a plain int array, and resolveIndex now yields an array of SnmpVar. The dynamic registration handler and the other table handlers need to build their columnar reply OIDs again, so that get and get-next responses keep carrying the right object IDs.

In DynamicRegistrationWithInstance, three places take the result of AgentUtil.getColumnarOid straight into an int array and pass it to setObjectID. The first is the early return when the row status check fails and there is more than one varbind. The second is the end of the get path. The third is the get-next path after processGetRequest. getColumnarOid now returns an SnmpVar-like value rather than int[], so these assignments no longer type-check. The smallest fix that keeps behaviour is to call toValue() on the returned object and cast the result to int[]. That assumes toValue() gives back the raw subidentifier array. It probably does for an OID value, but I should confirm it. A failing cast would only show up at runtime, as a ClassCastException.

The same cast is needed in TrapTableRequestHandler and in the target address handlers. Callers of resolveIndex change their local type to SnmpVar[]. Their null checks keep working unchanged. A test should do a get and a get-next on a dynamically registered row and check that the reply OID equals registeredOid plus the column plus the instance.